Feed kinds are compared as bare integers such as 7 and 12 throughout the feed view holders, adapters and activities. This makes the code hard to read and easy to get wrong. The comparisons should say which kind they mean, and behaviour must stay exactly as it is.

FeedSelectDealViewHolder branches on feed.kind. Kind 7 goes to setDealFeed, 12 to setHaitaoFeed, 17 to setPromotionFeed, and any other kind only gets reset. getMarkInfo shows the deal's item count for kind 7 and the comment count otherwise. Bare kind numbers are also repeated in SelectedItemViewHolder.getCardContent, DealListFragment, MomentAdapter, PromotionViewHolder, HomeAdapter and PromotionInfoActivity. A reader has to know that 7 means deal and 12 means hai tao. I'm moving the comparisons onto named constants on Feed, KIND_DEAL and KIND_HAI_TAO here, and the others where each call site needs them. Because they live on the model, every screen shares one definition instead of keeping local copies.

Kind 17 has no named constant yet, so it stays as a literal here and in getCardContent, and the existing comments still describe it by number. The constants have to keep the same integer values, or branching silently changes. Files that don't already import Feed need the import. A test should check that each constant equals its old literal and that getMarkInfo still returns the item-count text for deals.